In ClaimPromoFragmentTest, two tests repeat the same setup word for word. Each puts an apple from fm-001 in the cart, opens the Cart tab, scrolls the list to its footer below the loyalty prompt, waits for "Add promo code", taps it, and takes the latest dialog. Repeated steps drift apart when the cart screen changes, and they bury what each test actually checks. The promo tests should share one description of how the dialog is reached, and each should keep only its own steps and assertions.

Both aCodeTheCartCantTakeIsToldAndTheDialogStays and the device-rotation test copy the same seven-step path into the promo dialog. Only the first copy explains why the list is scrolled to its last position: the footer sits below the loyalty prompt. If the footer moves or the label changes, both copies have to be fixed in step, and the second one carries no explanation at all. I will pull that path into a private static helper, openPromo, which takes the StoreListActivity and returns the Dialog from ShadowDialog.getLatestDialog(). Its doc comment will say what state it leaves behind. Each test still calls open() with its own account, so the per-user isolation stays as it is.

Returning the Dialog rather than acting on it keeps the helper narrow. The tests fill in different codes, WELCOME10 and FRESH15, and then diverge: one checks that the dialog stays, the other recreates the activity. So the helper should stop at the opened dialog. A helper that also typed the code would just move the differences into parameters. The sibling test classes are being given the same treatment (deliverToOakAve, openCancel, pressThenLeave), so this matches their style. No behaviour changes, so the two existing tests are the check. They should pass unchanged, and that confirms the dialog is reached the same way as before.